The app-start check can only begin at the launcher activity from the manifest. It then follows whatever that activity starts after its delay. To look at a different activity you have to go through the launcher first, or you can't reach it at all. I want to name any manifest activity when running `mvn test -Dtest=AppStart -Dactivity=...` and have the run start there, as an explicit intent would. Leaving it out should keep today's behaviour.

Right now `start()` calls `Host.prepare()` and then builds the intent from the package manager's `getLaunchIntentForPackage` for the application's own package. It passes that intent to `launch`, idles the main looper for five seconds, and then prints the view texts and writes the screenshot. The starting point is therefore always the launcher activity. To start elsewhere I read a system property named `activity`. When it is set, I build an explicit `Intent` with `setClassName(application, name)`. When it is unset, I fall back to the existing launcher intent so the default run does not change.

I use a plain system property rather than a test parameter or another test class. That keeps the `mvn test -Dtest=AppStart` workflow and needs only one more `-D`. I think `setClassName` needs the fully qualified class name, so the class Javadoc should say the value names an activity of the manifest. A wrong name probably makes `launch` fail, and that is acceptable for a manual tool. An empty string is passed through as-is. Nothing else needs to change, apart from updating the Javadoc to describe the option.